Several identifiers across the news app are misspelled. Examples are the Agency model's "agancyName" field and accessors, the database's "addAgenct" and "getMaxAgencu..." methods, and some misleading parameter names. They are awkward to read and easy to mistype. I want them spelled correctly, with no change in behaviour.

The Agency model stores the agency's display name in a field called agancyName. It is set through the constructor and exposed as getAgancyName and setAgancyName. The misspelling spreads to every caller. The agency loop in the sync code reads the name through getAgancyName, and MyDataBase has matching typos in addAgenct, getMaxAgencuCategory and getMaxAgencuCategoryRss. I rename the field, the constructor parameter and both accessors to agencyName. This is a plain rename, so the constructor order and the types stay the same. I leave Agency_color and agency_image alone for now. Their style is inconsistent, but they are spelled correctly.

Callers have to change in the same pass or the build breaks. That covers the sync code and the MyDataBase methods and their uses, including the tests that call addAgenct. I also fix the copy loop's "lenth" and rename the misleading parameters of updateAgencyCategoryRss and addLastupdatedt. The existing tests only need the new names. They should keep passing unchanged, which is enough to confirm the rename changes no behaviour.